The OTP code validation screen does not build against the networking and support-library APIs the project now uses. Its error handlers read the HTTP status in a form that no longer matches the Retrofit and OkHttp response types. The toolbar setup calls an action bar method whose name is unclear, so the back arrow cannot be trusted to appear. The screen should compile again and behave as its comments say: 409 and 406 errors shown inline, 403 shown as an access alert, everything else as the generic error, with the up arrow showing.

Each failure handler in this activity takes `response` from the event: the OTP request failure, the OTP request error, the verify failure and the phone validation failure. It then checks `response.raw.code()` against 409, 406 or 403. That treats `raw` as a property and `code` as a method. With the Retrofit and OkHttp versions we build against, it is the other way round. Retrofit's `Response.raw()` is a method. OkHttp's `Response.code` is a Kotlin property. So none of these branches compile. In `onCreate`, `supportActionBar?.m(true)` calls a method whose name is unclear. What it is clearly meant to do is enable the home-as-up arrow.

The fix is to use `response.raw().code` everywhere the status is read, and `setDisplayHomeAsUpEnabled(true)` on the action bar. I also thought about asking Retrofit's `response.code()` directly, which gives the same number. But `raw().code` matches what the sibling screens are moving to. `AccountEmailActivity` reads `event.response?.raw()?.code`, and the other activities switch to `setDisplayHomeAsUpEnabled(true)`. Keeping one form across the codebase makes later searches easier. Other files have the same unclear names, such as `n(true)` and `ViewCompat.h0`, and they get the same treatment, so the whole module compiles together.

The branching logic stays exactly as it is. The null guard on `response` remains in every check. A 409 with no message still falls through to the generic error. In the phone validation path, a 406 with no message still goes on to the separate 403 check and then to the generic error. In the verify path, 406 and 403 stay as an if/else-if chain. I am only changing how the status code is read, so the inline message with its 300L delay, the "Código inválido" text, the "Acesso negado." alert and the tracking calls are untouched.

Tests should feed each handler a failed response with status 409, 406, 403 and another code, each with and without a message, plus a null response. They should assert which path runs: the inline message, the access alert, or the generic error. A simple launch test should confirm that the up arrow is enabled.